The UI tests drive the app by calling View.performClick() directly on cards, buttons, toolbar icons and dialog controls. That runs the click listener, but it does not act the way a user's finger does, so these tests are not checking what a real tap produces. The gambling details page tests need to press the footer link, a Toto round's card, the dashboard card, the warning dialog's accept button and the game cards the way a user would. The other UI tests that use bare performClick() need the same treatment so the whole suite is consistent.

Right now every interaction in these tests is a direct View.performClick() on the target view. That covers openDetails(int gameName), which taps the gambling card on the dashboard, accepts the adult warning through its positiveButton, and then opens the game's card. The previous-draws tests click footerText, and the Toto test also clicks a round's cardContent. A call like that skips everything a real touch goes through before the listener runs. So a view that can't actually receive a tap, because it is disabled, hidden or covered, would still "work" in the test. The tests show a listener fires. They don't show that a user could trigger it.

I want a single helper that the tests call for every tap. The other tests already import their helpers statically from AppHost, such as cardShowing, waitFor and visibleTexts, so the natural place for it is AppHost.tap(View). I'll import it statically in each test class. I could copy a small touch-simulating routine into each test, but that would spread the same logic over many files and let them drift apart. With one helper, the meaning of a tap is defined in one place. The helper takes the view, so it also works on the result of cardShowing(...) and on views found inside a dialog. How it delivers the tap, whether through real motion events or by checking that the view is visible and enabled before clicking, is the helper's business and still needs a look when I write it.

Edge cases: the Toto round card is laid out inside resultsContainer only after waitFor finds children. The game list is measured and laid out to 1080 by 10000 before the tap, so its cards have real bounds. A touch-based tap needs that layout. Dialog buttons from ShadowDialog.getLatestDialog() live in their own window, which a coordinate-based tap has to handle. The AppHost.idle() calls after the taps stay where they are.

The same swap applies to the other UI tests: ToolbarBackTest, GamblingMainTest, InsuranceCancelTest, HighwayStartRatingTest and probably further ones. Every existing assertion should pass unchanged. If one fails, the tap has exposed a view a user couldn't actually press.